The dialog classes cast every `findViewById` result to `TextView` or `ListView` when binding views in `init()`. These casts are redundant noise that lint flags. The dialogs should bind their views without explicit casts and behave exactly as they do now.

In `CategoryClassDialog.init()` I cast each lookup: `mTvReturn`, `mTvTitle` and `mTvDetermine` to `TextView`, and `mLvTow` to `ListView`. The title is applied only when `strTitle` is non-null. The casts exist because older `findViewById` returned a plain `View`. I expect the project now compiles against an SDK where the method is generic and infers its type from the assigned field, though I still need to confirm the compile SDK. If that holds, the casts add nothing.

I'll drop them and leave the lookups, the null check on `strTitle` and the order of assignments as they are. Suppressing the lint warning would hide the noise without removing it. The same cleanup belongs in `ComponentDialog`, `ComponentListDialog`, `ChooseListBottomDialog` and probably other dialogs, so the codebase stays consistent. Behaviour should not change. A wrong view type would still fail at runtime, as it does now. A smoke test that opens the dialog and checks the title and list bind is enough.